The Weibo auth callback class uses generic parameter names such as paramBundle, paramWeiboException and paramWeiboDialogError, and a snake_case local, expires_in. These make the callbacks harder to read and do not match normal Java naming. The names should be readable and idiomatic, and behaviour must stay exactly the same.

WeiboAuthListener implements com.b.a.a.f with three overloads of a. The first reads "access_token" and "expires_in" from the bundle and builds a com.b.a.a.a_2 token on shareManager.weiboToken. If that token's a() check passes, it passes the token to com.b.a.a.b.a_2.a along with activity. The other two overloads log the message of a com.b.a.a.i or com.b.a.a.j under the tag "Test". The type and method names are unclear, but they are interface contracts, probably used elsewhere, so I leave them alone. I rename only the parameters and the one local: values, expiresIn, and e for both error types.

Parameter and local names are not part of any signature, so overriding and callers are unaffected. The bundle key strings and the log tag stay the same. No test needs to change. A quick check should confirm the class still compiles and the token is still built from the same two keys. I am doing the same cleanup in ShareLaterListener's onClick.